Calling setAdapter more than once on a recycled-list activity makes things pile up. Every call with endless scroll enabled adds another scroll listener, so onLoadMore can fire several times for a single scroll. Every call with swipe enabled attaches another touch helper to the same list. Separately, the green background drawn behind a right swipe is wrong: its right edge is the raw swipe distance, not the item's left edge plus that distance. Repeated setAdapter calls should behave like a single one, and the swipe background should follow the item.

Right now, setAdapter calls enableEndlessScroll. When that is enabled, it casts the layout manager to LinearLayoutManager and adds a new anonymous OnScrollListener each time. That listener calls onLoadMore once lastVisibleItem plus visibleThreshold reaches totalItemCount. The comment even says "each call adds one more scroll listener". So after a few refreshes, a single scroll runs the threshold check several times, and onLoadMore can fire several times. The swipe branch has the same problem. It builds a fresh SimpleItemTouchHelperCallback and a local ItemTouchHelper, then attaches it on every call where enableSwipe is true. Nothing keeps a reference, so the old helpers stay attached.

For the scroll listener, I'll keep it in a field. Before adding a new one, I remove the previous one with removeOnScrollListener. I could call clearOnScrollListeners instead, which the disabled branch already does. But that would also wipe any listeners a subclass or other code registered, so a targeted remove is the better fit when enabling. The disabled branch keeps its clear-all behaviour, which matches the existing comment. It also needs to null the field so a later enable doesn't try to remove a listener that's already gone. Rebuilding the listener on each call, rather than reusing it, keeps it bound to the current layout manager. setAdapter may have installed a new LinearLayoutManager, and the listener captures it as a final local.

For the touch helper, I'll also keep it in a field and attach only when it is still null. The callback is built from `this`, the activity, not from the adapter. So one attached helper probably keeps working after the adapter is swapped, and that still needs a look inside SimpleItemTouchHelperCallback. One edge case remains: if a later call passes enableSwipe false, the helper stays attached. Detaching it would mean calling attachToRecyclerView(null) and clearing the field. That's a separate behaviour question, and I'm not deciding it here. I'll update the comment to say the helper is attached once, on the first call with swipe enabled.

The drawing fix is in the child-draw code for the right swipe, when dX is greater than 0. The RectF's right edge is dX, which only works when the item's left edge sits at 0. It should be itemView.getLeft() plus dX, matching how the icon rect is already positioned relative to getLeft(). I'm leaving the left-swipe branch as it is.

Tests should check these things. Calling setAdapter twice with endless scroll on, then scrolling past the threshold, triggers onLoadMore once per scroll event, not twice. Toggling endless scroll off and back on leaves exactly one endless listener. Repeated calls with swipe on produce a single attached helper, so one swipe gesture produces one dismiss callback. For the drawing, a right swipe on an item with a non-zero left offset should fill from getLeft() to getLeft() plus dX.